The contact device-binding code does not build: some call sites use the binding helpers as extension functions and others as plain functions taking the binding, and the forms do not match their declarations. It should compile again with the ownership and editor-start checks behaving exactly as before.

In `davDeviceContactRepositoryClaims` the bindings are filtered with `::ownsContactSource`. But `ownsContactSource` is declared as an extension on `DavDeviceBinding`, so the bare top-level reference does not resolve. Qualifying it as `DavDeviceBinding::ownsContactSource` matches the declaration and the way `davDeviceContactBookOwners` already filters. The push-reference code calls `davDeviceContactSourceEditorCanStart` on a binding, while this file defines it as a plain function taking the binding and the operation. I could rewrite every caller to one form. A thin extension that delegates to the plain function is smaller and still keeps a single implementation, and it mirrors the bridge going into a sibling file for `davDeviceContactSuperseded`.

The risk is self-recursion. Inside the extension, the call with `this` and `operation` must resolve to the two-argument top-level function and not to itself. The differing arity should ensure that, but I'll confirm it. A test should check that the extension and the plain form return the same result for a few binding and operation pairs. It should also pin that claims come only from bindings that own the contact source, and that a book without a source still yields an empty list.